The layout binding classes currently declare that they implement `Binding`, not the AndroidX view binding interface. Code that expects a standard `ViewBinding`, such as base fragments, dialogs or helpers typed on it, cannot accept them. Each binding class should be usable as a regular `ViewBinding`.

Right now `BottomSheetDetailFilterLayoutBinding` is declared as `implements Binding`. It imports `androidx.viewbinding.ViewBindings` but not the `ViewBinding` interface. Sibling classes follow the same pattern, among them `DialogRewardLayoutBinding`, `ActivityStreamMusicVideoBinding`, `FragmentProfileBinding` and the dialog bindings. Whatever `Binding` resolves to, it is not the AndroidX contract. Generic code bounded on `ViewBinding` therefore rejects these types. I am not certain where `Binding` is defined, so I need to check that before deciding whether it can be deleted afterwards.

My fix is to import `androidx.viewbinding.ViewBinding` and implement that interface directly in every binding class. I prefer this over keeping `Binding` or adapting it, because the real interface is the single expected type and removes a parallel abstraction. The existing `getRoot()` has to satisfy `ViewBinding.getRoot()`, and its covariant return type (for example `ConstraintLayout`, or plain View in `DialogRewardLayoutBinding`) is still allowed. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.